The shop list adapters in MainFragment draw lint warnings for redundant casts and redundant parentheses. Each row looks up its tag container with a `LinearLayout` cast it does not need, and the distance check wraps its comparison argument in an extra pair of parentheses. The same pattern shows up in both list adapters and in other fragments. These warnings should be gone so that real problems stand out in the inspection output. Rows must keep rendering exactly as they do now.

There are two list adapters in MainFragment that bind nearly identical rows. Each one fetches `R.id.line_tag` through `holder.findViewById` and casts the result to `LinearLayout`. It clears the recycled tag views and fills them again from the comma-separated `tag` string. After that it shows or hides `txt_distance` based on whether `item.getFloat("distance").compareTo(new Float(0))` is greater than zero. The cast is flagged as redundant, so the holder's `findViewById` probably already returns a generic view type that is inferred from the assignment target. The parentheses around `new Float(0)` change nothing.

The fix is purely syntactic. I drop the cast and let the declared `LinearLayout tagLine` type drive inference. I also strip the extra parentheses around the `compareTo` argument. I am not rewriting the distance check in this pass, because the goal is to silence these particular inspections without touching behaviour. The `> 0` condition and the `"km"` text stay exactly as they are. Both adapters get the same edit so they stay in step. RenwuFragment has the same kind of noise in its `(TextView) (view.findViewById(...))` calls. There the casts are still needed for `setText`, so only the extra parentheses go.

The one risk is the inference step. If `holder.findViewById` is not actually generic, removing the cast breaks compilation, so I still need to check its signature. A build is therefore the main check. A quick look at a shop row should confirm that tags still rebuild on recycling and that the distance label appears only for positive distances.